The splash screen's result handling no longer matches the splash view model, the navigation interface or the message model. It points at members that do not exist and sends users to the wrong places. A forced update opens prepaid offers instead of the update-information screen. A finished or unmatched verification opens the permissions step instead of the map. A failed session check offers to close the app instead of going back. A failed routing retry does not pass the logged-in state. Splash results should be routed to the intended screens and dialogs again.

The consumer is one class that switches on an index. Case 0 handles the version-upgrade result. Case 1 handles a version-check failure. Case 2 routes by the next missing photo category. Case 3 handles a routing error, and case 4 handles a session-check failure. The final branch collects countries. Today the class writes through names whose meaning is unclear: `loading6.k(false)`, `messageEvent2.j(...)`, `errorVisible.k(true)` and `proceedState.j(false)`. It builds `Message` with parameter names such as `title`, `description`, `buttonTextId` and `action`. It also calls dispatcher methods like `navigateToPrepaidOffers`, `navigateToVerificationResult`, `navigateToPermissionsStep` and `finishApp`. None of these match what `SplashViewModel`, `BaseViewModel` and `NavigationDispatcher` expose now.

The view model is about to send its version check and the error path of its session refresh through this consumer. It will subscribe with `SplashViewModelConsumer(this, 0)`, `(this, 1)` and `(this, 4)`, so the consumer has to speak the view model's language. I'll make `_loading`, `_messageEvent`, `_errorVisible` and `_proceedState` internal, and make `loginRepository` and `appCheckRepository` public, so the consumer can set them by plain property assignment. For the message event I'll use `setValue`. The `Message` arguments should use the same names `BaseViewModel.showDialog` uses: `titleRes`, `messageRes`, `image`, `blueBtnText`, `whiteBtnText`, `blueBtnListener`, `whiteBtnListener`, `isCancelable` and `showCloseIcon`. The dispatcher is reached as `viewModel.dispatcher`, which is the new name of the base class field.

I could have kept the lambdas inline in `SplashViewModel` and dropped the consumer. But the indexed consumer already holds the forced-update and recommended-update split, the photo-category routing and the error classification. Keeping one place for that logic is better than duplicating it across the view model's subscribe calls. The catch is that every branch must now reflect the real routing.

The targets themselves change. A forced update goes to `toUpdateApplicationInfo`. The recommended update stays a closable, cancelable dialog whose blue button resumes `checkSession`. An empty or unmatched photo list goes to `goToMap()`, matching the null-step branch in `goNext`. An ADDITIONAL_DOCUMENT goes to `toDrivingLicenceExtraDocument` with an extra trailing `true`, probably the same flag the photo-capture call already passes last. Other categories go to `toDrivingLicencePhoto`.

In the session-failure branch, a login exception only resets the proceed state. An expired refresh token first calls `loginRepository.logout()` and then resets it. Anything else offers a `checkSession` retry, and the secondary action is `navigateBack`, which matches the intent of the old inline handler. The routing retry in case 3 must call `goNext(true)`, because `goNext` now takes a `loggedIn` flag. The countries branch should cast to `List<Country>`, since `countries` is typed that way. The navigation interface also needs the new methods, and the comments should be updated to say the map rather than permissions.

For tests, with a mocked dispatcher and repositories I'd check the following:
- A forced update hides loading and navigates to update info.
- A required update emits one message whose blue listener triggers `checkSession`.
- A version error flips loading off and shows the error.
- An expired token calls `logout` before setting proceed to false.
- A login exception only sets proceed to false, with no logout.
- A generic error's secondary action navigates back.
- An ADDITIONAL_DOCUMENT category, an ordinary category and an empty list each reach their respective destinations.